The view-binding classes annotate their constructors and unbind methods with a set of ad-hoc project annotations whose names differ from file to file and which no tooling understands. They should use the standard AndroidX annotations, so that lint can check main-thread use and subclass super calls consistently.

Today CountryCodeAdapter$CountryCodeViewHolder_ViewBinding marks its constructor with annotations.ViewBindingConstructor and its unbind with annotations.DocumentedMethod. Most of the sibling binding classes use BindingConstructor, ViewConstructor, UiThreadMarker or UiThreadOnly for the same constructor role. These names mean nothing to lint. The constructor does view lookups and must run on the UI thread, so androidx.annotation.UiThread is the fitting marker. unbind nulls fields and is written for a single call. @CallSuper fits the intent that an overriding subclass still runs this cleanup. I could define one project-wide annotation to unify the names, but that would only rename the problem, and LoanDetailsActivity already imports UiThread from androidx.

The change only swaps the two imports and the two annotation uses. Constructor and unbind bodies stay exactly as they are, including the throw on a second unbind. The same swap has to reach every other *_ViewBinding class. After that, the old annotations package probably has no users left and needs a check before it is deleted. androidx.annotation must already be on the classpath, which LoanDetailsActivity suggests. A build with lint is the main check: it should find no leftover references to annotations.*, and binding and unbinding a holder should still work as before.